The order-failure callback does not build against the current project. Its Firestore merge-write branches cast the completion callback to a type with an unclear name and convert the payload through an equally unclear helper. The order-list status filter and its refresh read a status field and an adapter property that do not match the current group model and screen. The class should compile and behave as it does now. Merge writes should still replace only the "data" field, and status filtering and sorting of the order list should keep working.

The callback picks its behaviour by a mode. In mode 0 it casts the callback to b6.f_2. Modes 0 and 1 both build the "data" value with x5.e0_2.G(payload) before a merge set on the DocumentReference. Neither name is clear, and the dispatch class that the completion should go to now lives under app.ads as CallbackDispatcher. Another file in this change already imports CallbackDispatcher as SnapshotHandler. So I cast to that type instead. For the payload, all the helper has to give is a map for the merge write. Calling payload.toMap() on the HashMap gives that directly, with no extra helper to keep. The merge semantics stay the same: SetOptions.merge() still replaces only "data" and leaves the other fields of the document alone.

The filter branch reads the selected spinner text, falling back to "Todos". It then matches "Pendente", "Adicionado", "Negado" and "Misto" case-insensitively against x.status. A group carries a combined status, "misto" among them, so I compare against statusSummary, the group's summary field. I leave the per-item status out of it. The adapter lookup becomes module.ordersAdapter for the same reason. Its name should be checked against the screen class, because the refresh assigns items and calls notifyDataSetChanged on whatever is returned.

Edge cases: the fallback to "Todos" when the selected item is not a String must stay. The else branch must still pass every group through. A test should check that each status option keeps only the groups whose summary matches, ignoring case, and that "Todos" keeps all of them. It should also check that a merge write sends a single "data" entry built from the payload.